Closing (销卡) a bracelet card does not work. When the TSM screen is opened in close mode (tag 2), it never connects to the bracelet. The steps that should read the card and query the server for it do nothing. A user who picks their bracelet card to close, enters the password and taps ready is left on a dead screen. The card is never dropped on the server.

Close mode should work the way opening does. It should connect to the bracelet that was saved when the card was issued, read its balance and control numbers, check for pending top-up and subsidy records, and close the card. It should tell the user when the read fails.

Today the setup branch in TSMActivity only does work when `intExtra == 1`. In that case it shows the progress dialog, reads `address` and `cardName` from the intent, checks the Bluetooth adapter and starts `scanBLE` with a null card. For tag 2 nothing after `progressDialog.setTitle` runs. No scan starts, so the scan callback never fires and the close flow never reaches the card. Further down, `BLELoadData` and `loadSubsidyData` are empty bodies. Even if the bracelet were reached, nothing would read the purse or ask the server about records still owed to the card. The comment on the following method already describes that chain: query top-up records, and load subsidy data when there are none.

Closing needs to know which bracelet to talk to and which card it is. The card choice screen hands over a `CardInfo`, which is serialisable. At issue time the bracelet's address is stored in SharedPreferences under `ORGANDCARDNAME`, keyed by org id plus card serial. For tag 2 I'll take `cardInfo` from the "cardInfo" extra and look up `takeAddress` with `HBApplication.getOrgId()` plus `getCARDSERIALNO().toUpperCase()`. Upper-casing the serial guards against the key having been written in a different case.

I don't want a second copy of the Bluetooth check and the scan start for close mode. I'll lift that block out of the tag-1 condition so both modes share it. The adapter check stays as it is: a null or disabled adapter toasts and finishes before any scan. The scan now passes `cardInfo`, which stays null when opening, so the open path calls `scanBLE` the same way it did. The side effect is that any tag other than 1 now also scans. That seems acceptable because this screen is only started for open or close, but I should check the callers.

`BLELoadData` connects APDU through `BLEwatchOperatorImpl` and reads three values with `readCard` on `AID`:
- the balance,
- the CQ control number,
- the subsidy control number, which goes into `subsidyCtrlNo`.

A negative balance or either control number missing means the read failed. In that case I send message 48 to the handler and stop, so the user is told instead of the flow stalling. On success the balance becomes `cardBalance` in fen, using `Math.round(balance * 100)` to avoid float truncation. Then I post a `passBookSearch` request built from `eco.getQCRetroJson(cardInfo, cqControlNumber)` through the existing `sendQCRetroInquiryReq`. `loadSubsidyData` does the same for `toRecSubSearch` with `eco.getSubsidyInquiryJson(cardInfo, subsidyCtrlNo)`. Reusing the existing senders keeps the response handling in one place.

In the tests, the fake campus card must answer READ BINARY of file 05 (P1 0x85), where the control numbers live. All-zero bytes should be enough for the reads to succeed. The cloud card test probably also needs to drive the close through the card choice screen, now that close mode lists cards there.

The bracelet test should be self-contained:
- issue a fresh card on the bracelet through tag 1;
- close it through tag 2 with the card info and password;
- assert that the screen finishes and the server no longer holds the card.

Closing blanks the holder on the shared fake card, so an `@After` should reset `CampusCard`, or later tests in the same JVM would see an emptied card.